Several methods in the role-member domain interface have parameter names that don't match what they take. Examples are `asList`, `roleGuids` for member GUIDs, and `roleType` for a member type. This misleads callers and implementers. The names should describe the actual arguments, and behaviour should not change.

The `RoleMemberDmn` interface has parameter names that contradict the methods they belong to. `getByMemberGuidIn` is filtered by member GUIDs but its parameter is called `roleGuids`. `findByRoleGuidInAndMemberType` takes a member type but names it `roleType`. `getUserByRoleMutexNot` takes a list of mutex types under the meaningless name `asList`, which looks like a leftover from a call site. Anyone reading the interface, or an implementation that copies these names, could pass the wrong kind of GUID.

I'll rename them to `memberGuids`, `memberType` and `mutexTypes`, taken from the method names themselves, and leave signatures and types alone. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is happening on `UserDmn`, `UserAgentSvc`, `UserRepo` and `SyncUserSvc`. The implementing class probably deserves a look so its names match, though it compiles either way. No behaviour changes, so existing tests should simply keep passing.